The PushPrefs accessors are being reorganised. The old getBoolean, putBoolean, getString, putString, getInt and putInt entry points are to be replaced by new read and write forms, so every caller has to move over. This class still uses the old calls for its MIUI and EMUI detection caches. Callers such as push config init, the pingback sender and the task manager do the same. After the move, every preference key, default value and decision must behave as it does today. Detection caching, pingback parameters and the msg-off check must not change.

In PushChannelNegotiator, the MIUI check first asks whether PushPrefs.getPrefs holds "KEY_SHOW_USE_MIUI_PUSH". It returns early only if PushPrefs.getBoolean reads true for that key. Otherwise it probes build.prop for the MIUI properties and caches the result with PushPrefs.putBoolean. If reading the file throws an IOException, it falls back to getprop and writes the result the same way. The Huawei check follows the same pattern with "KEY_SHOW_USE_HUAWEI_PUSH". It writes true when the EMUI version is at least 4.1f and false otherwise. These paths are the only contact points with the old boolean accessors here.

The need comes from PushPrefs itself. Its accessor surface is changing, and the plain getBoolean and putBoolean calls are to be replaced by a read form and a write form. The names of the new forms are unclear to me, but I will use them as the prefs class defines them. I am keeping each call site's key string and default (false) exactly as they are. I am also leaving the getPrefs(context).contains guard alone, so the short-circuit logic does not move. I could route everything through getPrefs and edit the SharedPreferences directly, but that would bypass whatever the accessors do now. It would also scatter storage details into the negotiator, so I prefer a straight one-for-one swap.

The main risk is pairing. Reads go through the "3" variant and writes through the "2" variant. I still need to check in PushPrefs that both reach the same underlying store that getPrefs returns. If they do not, the contains check and the cached read would stop seeing what detection wrote. The same pairing applies to other files. PushConfig writes "key_device_id" and "key_app_id", and PushPingBackSender reads them back with defaults "" and 0. PushTaskManager writes "PHONE_PUSH_SWITCH" and reads "KEY_SETTING_PUSH_MSG_OFF" with default "-1". I will convert those callers too and search the project for any remaining old-form calls.

A test should check several round trips. Detection writes a boolean, and a later call sees the key present and returns true without probing when the stored value is true. The EMUI threshold still stores false below 4.1f. A pingback sent after PushConfig init carries the stored app id and device id, not 0 and "". The msg-off read still returns "-1" when nothing is stored.